The menu item component no longer builds against the current icon component API. The calls it makes to color the icon on leanback devices, to apply the selector style, and to bind the selected icon model do not match the component's present method names and signatures. It needs to compile again with the same visible behavior.

Today MenuItemComponent does three things with its icon. On leanback it tints menuItemIcon through setIconColor, using menuBtn's iconColor. Elsewhere it calls applySelectorStyle with selectorStyle. When the item is selected and an iconModel exists, it calls setIcon with a named model argument. The icon view's API has moved. Tinting is now setTintColor, the selector goes through setSelector, and icon binding is bindIconModel, which takes the model, a null, and a trailing 2. The same pattern appears in DurationBar, for example hintIcon.bindIconModel(it, null, 2) and IconModel(name, null, 2). I'm not sure what the null and the 2 mean. I'll copy the same arguments those call sites use so behavior stays consistent, rather than guessing at other defaults.

I'll keep the logic exactly as it is. The leanback branch, the visibility toggle, the null check on iconModel, and BackgroundStyler.applyBackground all stay. Other callers of the old icon methods will probably need the same renames, so I should search for them. A test should check the leanback path, the selector path, and that a selected item shows its icon while an unselected one stays INVISIBLE.